The GraphQL adapters in app.graphql.adapter build their response-name lists and check their non-null parameters through helpers with unclear, cryptic names: cd.d_2.q and lm.k_2.f. Anyone reading NotificationsAdapter, or one of its sibling adapters, has to guess what these calls do. The adapters should call the standard Kotlin runtime helpers for making a single-element list and for parameter null checks, so their intent is plain when read. The behaviour should stay exactly as it is, and every adapter in the package should follow the same convention.

Today NotificationsAdapter sets RESPONSE_NAMES to the single-element list ["notifications"], built with cd.d_2.q. Both a and b start with parameter null checks through lm.k_2.f, though b first casts value to NotificationsQuery.Page, passing the names "reader", "writer", "customScalarAdapters" and "value". Neither helper name says what it does. The Kotlin runtime already provides clear equivalents: CollectionsKt.listOf for a one-item list, and Intrinsics.checkNotNullParameter for parameter null checks with a parameter name. I am switching to those and importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I could keep the current helpers and add explanatory comments, or write my own wrappers. Neither is as clean as calling the runtime functions directly, and the runtime functions are the ones readers already recognise. Only the call sites change. The parameter-name strings stay the same. The reading loop on S0(RESPONSE_NAMES) and the writer chain through NotificationUnionAdapter.instance stay exactly as they are. One thing still needs a look: that cd.d_2.q really returns a single-element list and that lm.k_2.f really throws on null with that parameter name. That is probably the case given how they are used here, but I want to confirm it before relying on it.

The same substitution has to go into the other adapters in the package, such as ReviewsAdapter, ListsAdapter, TotalCountAdapter, CountAdapter and ConnectionAdapter, so the package stays consistent. A test should check three things. RESPONSE_NAMES must equal ["notifications"]. Passing null to a or b must throw and the message must name the parameter. A round trip of a NotificationsQuery.Page through b and then a must give back the same notifications list.